The code base carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a value to the type it already has, or casting to Object. They clutter the chat database helper and other classes and bury real warnings. The aim is to drop these casts so the warning list shrinks, without changing behaviour.

In ChatDbHelper, the method that reads the last row sets result to a fresh TcpDownAnswer and then casts result back to TcpDownAnswer into tempMessage. The cast only compiles away if result is declared as TcpDownAnswer. I should confirm that before removing it, because if result were a supertype the cast would be needed. Both conversation-update loops also cast iterator.next() to Object. That cast can never do anything, because the raw Iterator already returns Object. Generifying those raw Iterator and list declarations is a larger change, so I am leaving it out of this cleanup.

The same pattern appears elsewhere. In RestServiceBase, a Map.Entry is cast while coming from an already-typed Iterator of Entry<String, Object>. I should sweep the remaining flagged spots the same way. These edits only change what the compiler checks, not what the code does at runtime. A compile plus the existing database and service tests is enough. No new test needs to pin anything beyond unchanged results.